Hot-fix patches do not reach several classes, including Page and its Parcelable CREATOR. Their redirect field is called patchRedirect, while other classes in the app, such as USStockIndexComponentStockFragment, use changeQuickRedirect. The Robust patch loader probably finds the redirect field by that conventional name. If so, a patch for Page.writeToParcel or the CREATOR's readPage has nowhere to attach, and a shipped fix silently does nothing. Every instrumented class, including anonymous inner classes, should expose its redirect field under the name the patching mechanism expects, so these methods can be patched like the rest of the app.

Each instrumented method in Page passes a redirect field into PatchProxy.isSupport and PatchProxy.accessDispatch, along with a method id (6111 for readPage, 6112 for writeToParcel). If isSupport says yes, the call is dispatched to the patch. Otherwise the normal body runs. Page declares a static patchRedirect, and the anonymous Parcelable.Creator declares its own instance-level patchRedirect. Nothing in this file ever assigns either field. Setting it is left to the patch runtime, which probably finds it by reflection under the name changeQuickRedirect, the name the fragment's outer class already uses. Under any other name the field stays null, isSupport returns false, and patches never apply.

The fix is to rename the field to changeQuickRedirect wherever it is declared and wherever it is passed to PatchProxy. I won't add a lookup for the alternate name in the patch loader. That would spread a second convention, when the rest of the code already agrees on one. The rename is the same in AdaptiveHeightViewPager, AppApplication, PpKeyBoardView, the fragment's anonymous OnItemClickListener, and other affected classes. In the anonymous classes the field stays a public instance field, matching how those classes already declare it. Inside the CREATOR, the unqualified name must resolve to the inner field, not the outer static, and it does because the inner declaration shadows the outer one. The method ids, argument arrays and fallback bodies stay as they are. In particular, the write order in writeToParcel, name then bundle, must still match the read order in readPage.

A test should check by reflection that each affected class, and the CREATOR's anonymous class, declares a field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. A Parcel round trip of a Page should still give back the same name and args. I should also search the project for any other code that mentions patchRedirect by name.